Tapping the wallet tab today only hands the user off to the partner tickets shop app, or to its store page when that app is missing. Nothing is shown inside our own app. The tab should also open an in-app tickets screen as the root of that tab, with the app opener title and the wallet tab still selected. Its open button should launch the partner app named by `app_to_open_with_opener_fragment` when it is installed and its store page when it is not. Users then land somewhere coherent in the app and not just in another app.

At present `MainActivitySpecificBehaviorImpl.handleNavigationItem` knows four tab ids, per its own comment. Its `when` has a branch for `action_account`, and any unlisted id falls to `else` and returns `defaultVar`. The wallet tab already triggers the tickets shop launch, which the existing test pins: a store page first, then the launcher component once it is installed. Nothing puts a fragment on screen for it, though. `AppOpenerFragment` exists and `OtherFragmentType.APP_OPENER` is declared, but `FragmentNavigator` has no way to open it. The enum doc says the pickers, the map filter, the stop timetable and the plan viewer open inside other screens, so the opener is probably treated as a map-tab screen today. The fragment's binding is also muddled. It carries both `appOpeningButton` and `openApp`, with `openApp` simply aliased to the same view, and the layout id is `appOpeningButton`.

I want the opener to be a real tab root, not a screen pushed onto the map stack. So I'll add `openAppOpener()` to `FragmentNavigator`, navigating through `stackFragmentController` with `NavBarFragmentType.APP_OPENER` into `R.id.main_frame_layout`, the same pattern the alerts screen uses. `APP_OPENER` in `OtherFragmentType` will override `getNavigationTab()` to return that tab. `NavBarFragmentType` needs an `APP_OPENER` entry if it doesn't have one yet. I could start the fragment straight from the activity instead, but then back-stack and tab bookkeeping would bypass the controller. Adding `R.id.action_wallet` to the `when` makes the handler return true, which keeps the tab selected. I'll update the comment to say five ids.

On the view side, I'll rename the button id to `openApp` so the generated binding has a single field and no alias. Anything still referring to `appOpeningButton`, such as the fragment code, needs a look. The existing shop launch stays; the tab now does both.

For tests, I'll pull the "install a package with a MAIN/LAUNCHER activity" setup into an `install` helper, since two tests need it. The new test should select the wallet tab and wait for `AppOpenerFragment`. It should check the toolbar title against `fragment_app_opener_title` and assert that the bottom navigation still reports `action_wallet`. It then needs to clear the shop launch the tab already queued, so it can't be mistaken for the button's result. A click on `openApp` should then give `market://details?id=` plus the configured package. After installing that package, a second click should start its launcher component. That covers both branches, and also the edge case that the button checks for the app on each click, not once at creation.